On the medical-record history screen, the year column on the left goes out of step with the records on the right. When a year in between has no records, scrolling into an earlier year jumps the year list too far. For example, with 2026, 2025 and 2023, scrolling to a 2023 record should put 2023 at the top.

Pressing 病历 again while the list is on screen can also break it. The shown list must stay whole and scrollable while the details reload.

A detail the server refuses should still count as a record, shown empty, like one that comes back as "null".

The detail list's scroll handler keeps the year list in step. When the first record's year differs from `yearnum`, it moves the year selection by `Integer.parseInt(yearnum) - Integer.parseInt(yearnums)`. That is a difference in calendar years, but the year list has one row per year that has records. A missing year therefore makes the step overshoot. With rows 2026, 2025 and 2023, going from 2025 to 2023 moves two rows instead of one. The fix is to measure the step in rows: `yearsArrayList.indexOf(yearnums) - i`. Then `i + cha` is exactly the row of that year, and `i` follows it. I prefer this to patching the year arithmetic, because the row index is what `setSelection` needs.

The reload problem comes from sharing lists. `bandYearAdapter` and `bandDetailAdapter` hand `yearsArrayList` and `medicalRecordDetailBeans` straight to their adapters. A second tap on 病历 clears and refills those same lists from background replies while the old adapters are still bound. The ListView then sees its adapter's contents change without being told, which probably throws or shows a partial list while scrolling. Giving each adapter its own `ArrayList` copy keeps the shown list fixed until the new adapter is set.

In the detail parsing, only the literal "null" is treated as an empty record right now. A refused reply (`isOK` not "true") still gets its `RstData` parsed. Guarding on `isOK.equals("true")` as well makes a refusal produce an empty bean that still counts toward the total, so the record count and the year rows stay consistent.

A test should add two 2023 records with no 2024 ones. It then selects detail row 4 and expects the year list's first visible position to be 2. Next it taps 病历 again while the server is held and scrolls the shown list. Finally it expects a new adapter with 6 rows and the year list back at 0.